Sharing a file that the app has saved to the shared gallery fails today. An example is the video copy stored under Movies/<app name>. The share helper assumes any plain file path belongs to the app's own FileProvider folders. When it gets a path outside them, sharing throws instead of opening the target app or the chooser. Users should be able to share these gallery copies just like the app's own files. The share should work whether or not the chosen target app is installed.

Right now the share function handles `path` in two ways. A content:// or file:// string is passed to `Uri.parse`. Anything else goes to `FileProvider.getUriForFile` with the `<package>.fileprovider` authority. That call throws `IllegalArgumentException` when the file is outside the roots configured for the provider, so a gallery copy in Movies/<app name> never reaches the send intent. I don't want to widen the provider's path configuration to cover public media folders. Those files already belong to MediaStore, and the gallery hands out a content uri for them anyway.

So I'll keep the FileProvider path as the first attempt and catch `IllegalArgumentException` only. On that failure I look the file up in `MediaStore.Files.getContentUri("external")` by `DISPLAY_NAME` equal to the file name, and build the uri with `ContentUris.withAppendedId` from the first matching `_ID`. The query can return null or an empty cursor. In either case I fall back to `Uri.fromFile`. That probably won't be readable by other apps on newer Android versions, but it beats crashing. Matching on the name alone is loose: two gallery files with the same name in different folders could resolve to the wrong one. Filtering by relative path would be tighter, but that column isn't available on older APIs, so for now I take the first hit. Reading other apps' entries may need storage permissions, but the app's own inserts should be visible.

A test should cover three things. A path under the provider's roots must still yield the FileProvider uri. A gallery file must yield a `MediaStore` files uri carrying its id. An unknown outside path must yield a file:// uri. The doc comment needs a note about the gallery case.